The main canvas class and its static fields have single-letter names: the class itself, the held-key array, the key-clearing method, the current screen, each screen, and two fields for the menu backdrop. Every screen and the hero read input and switch screens through names like these, which makes the code hard to read and easy to misuse. Give the canvas, its fields and its key-clearing method descriptive names, and update every caller to match. Menu navigation, screen switching, gameplay input and the drifting backdrop must behave exactly as they do now.

Today the canvas class `n` holds everything the screens share. `n.a` is the 14-slot held-key array and `n.a()` clears it. `n.b` is the instance, `n.c` the current screen, and `n.g`, `n.h`, `n.i`, `n.j` are the game, menu, gear and guide screens. `n.k` and `n.l` hold the backdrop. `MenuScreen` uses nearly all of them. It reads keys 2 and 8 to move the selection, which wraps within 0 to 4. Keys 5 or 12 act on the selection, and key 13 destroys the app. It clears the keys after each handled press and starts the game, gear or guide screen. When it paints, it draws the backdrop with `n.k.a(g,o<<1)` and then steps it with `n.l.a()`.

The constructor sets `k = l = new Backdrop()`, so the two fields always point to the same object. Keeping both under new names would suggest two backdrops where there is one. I'll merge them into a single `backdrop` field. The menu then draws and steps that one object, in the same order as before.

The other fields map one to one: `keys`, `clearKeys`, `instance`, `current`, `game`, `menu`, `gear` and `guide`. I'm doing a plain rename rather than adding accessors or an input wrapper. The fields are package-static and read every frame, and a wrapper would change more than readability calls for. The class comments that name `n.j`, `n.g` and so on need updating as well.

Besides `MenuScreen`, the callers include `GameScreen`, `GearScreen`, `GuideScreen`, `Hero` and `TMidlet`'s field and constructor. The rest of the project, including the base `ah`, still needs checking for any leftover reference to `n`. The build catches any I miss.

Behaviour should be identical, so a check should confirm the following. Up and down wrap the menu selection. Fire and the soft key open the right screens. Key 13 still exits from the menu and returns to the menu from the other screens. The backdrop keeps drifting one step a frame.